The social module reaches its drawables, layouts and view IDs through a `SocialResources` holder split into several differently named groups (`Drawable2`, `Drawables`, `DrawableRes`, `LayoutIds`, `IdRes`). That is inconsistent and hard to follow. Resource lookups should go through the module's standard generated `R` class so references are uniform and resolve directly.

In `TabHeroBottomAdapter`, the selected item's container gets its background from `SocialResources.Drawable2.ic_gene_last_bg`, and every other item's background is set to null. The same indirection appears across the module. Bindings, models, view models and fragments each use one or more of the groups, and the same icon can be reached through two of them (`Drawable2.ic_gene_open` and `Drawables.ic_gene_open`). I want every reference to point at `com.syritec.social.R`: `R.drawable`, `R.layout`, `R.id`. The selection logic stays the same. Only the import and the resource reference change.

I'm not adding another wrapper or aliasing `SocialResources` to `R`, because that would keep the second naming layer. Each file needs its import switched and every use rewritten, including Kotlin files and the binding classes' `viewsWithIds` table. Before `SocialResources` can go, I still need to find any remaining references to it. A test or check should confirm that each drawable, layout and ID resolves to the same resource as before, including the adapter's selected-item background.